When a method loops with an enhanced for over a java.util.List or another collection, the generated LLM compilation unit records whether the loop was entered with an assert that reads `items.length`. Collections have no length field, so the unit shown to the LLM is not valid Java and can mislead it when it fills values. Loops over collections should be asserted on `items.size()` instead, while loops over arrays keep the `length` form. A test should show this for a simple list-counting method.

Today ForEachStmtHandler builds the entry assert for `for (x : items)` the same way every time. It wraps a FieldAccessExpr on a clone of the iterable with the name "length". It compares that against the literal 0, using `>` when the branch evaluates to true and `==` when it does not. That is correct for arrays. For any Iterable, though, the result does not compile. Collection parameters are common, so the prompts we build are often broken.

The handler has to tell arrays from everything else. JavaParser's `calculateResolvedType()` on the iterable expression gives that through `isArray()`. When the iterable is an array I keep the `length` field access. Otherwise I emit a MethodCallExpr for `size` on the clone. Resolution can throw when the symbol solver cannot see a type, so I catch that and fall back to treating the iterable as an array, which is today's behaviour. Unresolvable cases then get no worse than now. A plain Iterable that is not a Collection has no size() either, so that case probably still needs a look. For now this covers the list and collection case that matters. The comparison operator and literal stay as they are.

The test compiles a small `demo.Basket` class whose `count(List<String>)` iterates a list, builds the class model, and renders the LLM compilation unit for each path. At least one unit should contain `.size() > 0)` for the entered branch, and none should contain `.length`.